TopUpViewModel assembles its forms with the builder's card-details and amount helpers under names that no longer match the section-building methods the builder exposes. The view model should use the builder's section methods for both the card and amount parts of every form. Each form must keep its current contents and order, including the plain form's amount being treated as auto top-up.

Today the view model's item-building branches call builder.cardDetailsItems(expiryDateField, cvcInput) in two places and builder.amountItems(...) in two others. One amount call is on the plain form with a hard-coded true, the other passes the campaign's autoTopUp. Around these calls the lists add message TextItems, the reassurance text and a SpaceItem8 keyed ItemKey.BOTTOM_SPACE, and work out canEnableAutoTopUp from currentCampaign.request?.isActive != true. None of that needs to change. The builder presents these sections as buildBoostSection for the card fields and buildTopUpSection for the amount. "Boost" for a card-details section is an unclear name, but I should follow the builder's naming rather than add my own wrappers or aliases. Keeping the old names alive next to the new ones would leave two ways to build the same section.

So the fix is a straight swap at all four call sites. The argument lists and their order stay exactly the same, and I should not touch the plain form's literal true or the campaign currency passed through. I still need to check whether anything else in the project calls the old helper names. I also need to confirm the new methods return the same item types, since addAll depends on that. A test should build each form state and pin the resulting item keys and order, including BOTTOM_SPACE last. It should also cover the auto top-up flag on the plain form and on the campaign form with an active, inactive and null request.